Some parameter names in the core dispatcher interface describe something other than what they carry. The real-name dialog's "isBackground" flag actually means the online time has run out. The logout callback's "msg" is actually the account token. Callers and implementers misread them. The names should match their meaning.

In OnCoreDispatcher, showRealNameAlertDialog takes a flag named isBackground. CoreDispatcher passes it straight into setOnlineTimeOut on the real-name provider, so it really signals an online-time timeout. Likewise, notifyOnLogoutCallbacks takes a String named msg. XTSDKApi.logout fills it from AccountManager.getToken(), where the local variable is misleadingly called userId. CoreDispatcher only checks whether that string is non-empty before finishing the anti-addiction task and clearing the accounts. I am renaming the parameters to onlineTimeOut and token, which is a rename only. Parameter names are not part of the Java signature, so implementers and callers still compile.

For consistency I also update CoreDispatcher's overrides and rename userId to token in XTSDKApi.logout, including its comment. Other implementers of the interface, if any, probably deserve the same rename and still need a look. Behaviour does not change, so the existing tests should pass untouched. At most, a test could check that an empty token skips clearing the accounts.